The password-reset presenter chains its code-request and code-verification calls through meaningless single-letter methods named `a`. The code is hard to read and likely does not build against the real RxJava and AutoDispose APIs. The chains should use the real operator names so the reset-code flow compiles and is clear to maintain, consistent with the other user presenters.

Right now `sendResetCode` and `verifyResetCode` in ForgetPwdPresenter take the observable from `UserModel.requestValidCode` or `UserModel.verifyCode`. Each then calls `.a(...)` three times: once with `LifecycleTransformer.bindTo(context)`, once with `bindAutoDispose()`, and once with a `BaseCallback`. Going by the arguments, these are a transformer, an AutoDispose converter and a subscriber. So they map onto `compose`, `as` and `subscribe`. `as` has to be backtick-escaped in Kotlin because it is a keyword. The same rename is needed across the module's other presenters and in UserModel, where the return types use an unclear `l` type that should become `io.reactivex.Observable`. Otherwise the types won't line up.

I keep the order of the steps as it is. Lifecycle binding comes before auto-dispose, and subscription comes last. The callbacks stay untouched, so `callBack()` and `callBack(t)` still fire from `onSuccess`. The only behaviour to confirm is that the flow still compiles and runs. A check should show that a successful reset-code request invokes the callback, and that verification passes its `CodeVerifyInfo` through.